The recyclerview activity is hard to read because of local names that say nothing. The random value feeding the ad switch sits in a throwaway variable called i1. The Runnable that opens the directory picker is called temp2. The flag returned from onOptionsItemSelected is called theTruth. The same cleanup is going on across the other activities. I want clear, descriptive names here too, with no change in behaviour, so the next person can follow the code without decoding it.

Right now the ad block calls r.nextInt(2), stores the result in i1 and switches on it. Case 0 fetches the unitads LinearLayout and calls admob.admobBannerCall. In the click handler, a Runnable named temp2 wraps dirPicker() and is handed to a new Permission for WRITE_EXTERNAL_STORAGE. onOptionsItemSelected sets theTruth to true after finish() for the home button, or to the super call's result otherwise, and returns it. Nothing here is broken. The names are just noise.

I'll inline the random draw into the switch, since i1 is used exactly once. That matches what the other activities (queue, userData, whatsappapi, userlist) now do, and it keeps the existing comment about picking 0 or 1 accurate. I'll rename temp2 to openPicker because that is what it does, and theTruth to handled because it reflects the menu-handling contract. I could restructure onOptionsItemSelected to return straight from each case, but I'll keep the single-exit switch. The goal is renaming, not reshaping control flow, and the smaller edit is easier to review.

These are local identifiers, so nothing outside the method can depend on them. The comment about mPermission being replaced on each click still holds. Behaviour is unchanged: the Permission still gets the same Runnable and request code, and the home item still finishes and reports true. A test should confirm that the home item returns true and closes the activity, that other items defer to super, and that granting storage permission still opens the picker.